The shop's product is modelled by several separate classes, and the goods list and its click handler don't agree on which one they use. I want one shared product type across the catalogue, the adapter and the item click handling, so product data stays consistent.

Today ProductItemClickListener takes the result of GoodsAdapter.getItemAt and stores it as an ExchangeProductItem from the unnamed package. The adapter itself holds and returns Goods objects. So the listener and the adapter work with different product classes for the same list row. That is fragile, and the listener probably doesn't compile against the adapter as it stands. The cause is that the same product data has drifted into separate classes. The fix is one product class in core, ExchangeProduct, with clearly named fields such as name and soldCount. The catalogue, the adapter and the ordered-product subclass all build on it.

Here I only retype the local variable to ExchangeProduct and switch the import. The null check and the later handling stay as they are. I still need to check what the listener does with the item afterwards. Anything that reads old field names or passes the object to ProductInfoActivity has to match the new class, and since it's Serializable, intent extras should still work. A test should click a row and confirm the product the listener passes on is the adapter's item at that position.